The tutorial video screen should open the tutorial page given by this machine's server setting, both on first load and when the user taps the error view to retry. Today it loads an API service address instead, so the wrong page appears.

Today TutorialVideoFragment3 calls webView.loadUrl(ApiConfig.serviceUrl) in two places: once at setup, and again in the error view's click handler after it clears isShowErrorWiew and shows the progress bar. ApiConfig holds endpoint strings built on a base URL, and the tutorial page is not an API endpoint. The server addresses now live in ServerConfig, including a dedicated tutorialVideoUrl that BusinessCardApplication.onCreate fills from the native server_config library. ApiConfig.serviceUrl probably no longer resolves in any case, so it needs a look.

I will point both load calls and the class comment at ServerConfig.tutorialVideoUrl. Building the address from ApiConfig's baseUrl would wrongly tie the tutorial to the API host. Because the field is static and set at application start, it is probably null if the library fails to fill it. Whether loadUrl should be guarded against that still needs a look. A test should check that both the initial load and a tap on the error view request the configured tutorial URL.